Touch events go by two names. `RsMotionEvent` is only a typealias for `TouchEvent`, and the app view and the landscape actors still use the alias. Code should refer to the single real type, so there is one name to search for and read, and the leftover alias can go away.

In rs.lib.mp.pixi, `RsMotionEvent` is declared as a typealias for `TouchEvent`, with a comment saying it is the name the landscape actors and the app view use. So `AppView.onTouch`, the tap handlers in Grandma, Cow, Horse and GrandpaActor, and the stage-motion handlers in StreetLife and ScriptChicken all take the same type under a second name. I am deleting the alias rather than keeping it as deprecated. The alias makes everything identical at the type level, so nothing gains from a transition period, and any use I miss will fail to compile instead of hiding.

In AppView I switch both the import and the cast in `onTouch` to `TouchEvent`. The function still takes a nullable argument and casts it to a non-null type, so a null event still throws, as its comment says. I do not change that. Other files that use the alias still need a check. A full build is the test: it should finish with no remaining references to `RsMotionEvent`.